The pager title views and navigator adapters override MagicIndicator callbacks under single-letter names, a, b, c and d. They also read the parent's colours as a and b. So nobody can tell from this code which callback fires on select, deselect, enter or leave, or which colour is selected and which is normal. Main2ChannelTitleView even has a doc comment that talks about "colour a" and "colour b". The code should use the library's real, meaningful callback and field names, with behaviour unchanged, so the title views can be read and maintained safely.

Main2ChannelTitleView extends SimplePagerTitleView and overrides four methods, a, b, c and d. Judging by their signatures and bodies, b is deselection: it clears selected, calls super, calls updateColor(false) and handles bold. c is selection: it sets selected, calls super and calls updateColor(true). a and d take a percent and a direction and only pass through to super, so they are the enter and leave progress callbacks. updateColor, refreshColor and the right-icon setup read inherited fields named a and b. These are plainly the selected colour and the normal colour.

The cause is that this code refers to members of the SimplePagerTitleView base, and of the OnPagerTitleChangeListener interface that the adapters implement, under meaningless names, though the library itself declares them under meaningful ones. The fix is to call them onEnter, onDeselected, onSelected, onLeave, mSelectedColor and mNormalColor, the names MagicIndicator uses in its API. These names only work if the superclass really declares them. @Override will fail to compile if a method name is missing, but it cannot catch two callbacks with the same signature mapped the wrong way round. I could add local aliases or wrapper methods in each subclass, but that would leave the base unreadable and duplicate code in every title view. Renaming at the source is cleaner. Because a and d just delegate to super, I keep them as plain pass-throughs.

The rename has to be applied everywhere these members are used. That includes JiaXiuChannelTitleView, which is nearly a copy of this class, and MainChannelTitleView, which extends ColorTransitionPagerTitleView. It also includes the anonymous listeners in LeaderNavigatorAdapter and PeldaDorAdapter, where the enter and leave callbacks have leavePercent and enterPercent parameters. I rename only the methods, not those parameters. The Kotlin IndicatorAdapter2 imports org.jetbrains.anko.j0, which probably needs to become textColor in the same pass. There, findViewById results likely need non-null assertions once the platform types stop being implicit. Other implementers of the listener probably still need a look. I also update the doc comment on updateColor so it names mSelectedColor and mNormalColor instead of "colour a" and "colour b".

Behaviour must not change. The order inside onDeselected and onSelected stays the same: the flag is set before super, then updateColor, then the bold handling for Samsung and the devices b1_2.x() picks out. A test should select and deselect a tab and check two things. First, the right-icon tint and the refreshColor text colour should match the selected and normal colours. Second, the selected flag should already be updated when super runs.